In the test suite for map elements, the spider-net check and the coconut check refer to their actors by names that do not describe them. The net that stops the player is found as a generic "spawn trigger". The falling coconut is found through the fully qualified floating "MovingPlatform", which clashes with the obstacle class of the same simple name. These classes are being renamed to match what they are, so the tests need to follow. The goal is tests that still compile, read clearly, and still assert the same behaviour.

The element test on level 15 looks up the first SpawnTrigger actor. It places the player 60 units to its left and expects PlayerStatus.stopedBySpiderNet after ten frames. The coconut test on level 28 looks up the floating MovingPlatform. It has to spell out the full package because another MovingPlatform exists under the obstacle package. It records the coconut's y, moves the player 500 units left at height 146, and waits half a second. The classes behind these lookups are being renamed across the project: the floating SpawnTrigger becomes SpiderNet, and the floating MovingPlatform becomes Coconut. The loader's SpideNet and Coco cases construct the renamed classes, so the old names will no longer resolve here.

The fix in this file is mechanical. Swap the SpawnTrigger import for SpiderNet, add an import for Coconut, and retype both local variables. With its own import, the coconut line can drop the fully qualified name, which was only there to dodge the name clash. I keep the lookup through all(layer, ...).get(0) and every placement offset, frame count and assertion the same. This is a rename, and the tests should keep pinning the same behaviour: the net stops the player, and the coconut's y changes once the player is near.

I still need to check that no other test in this file refers to SpawnTrigger or the floating MovingPlatform. I also need to check that the obstacle MovingPlatform, if it is used elsewhere here, keeps its own import. The player-side renames, such as hitSpiderNet, don't touch this test directly.